Deleting a provisioning-operation association with a bad argument fails silently. It returns 223 but prints nothing to err, while a SQL failure does print its stack trace. Users need to see why the delete failed. The same gap exists in the create verb.

In DeleteProvopAssocVerb, the call to TgtMapOperationsUtil.deleteTgtTypeProvopAssoc sits in a try block with two catches. The comment says both exceptions fall through to return 223, but only the SQLException handler writes its stack trace to err. The IllegalArgumentException catch is empty, so an invalid targetType or provisioningOperation gives the exit code and no explanation. The fix is to print that exception the same way, with JavaUtils.throwableToStackTraceString(e) on err. That matches the SQL path and keeps the 223 return as it is. I'm not adding a separate code or a shorter message, because keeping the two catches alike keeps behaviour predictable for scripts and users.

The comment above the try has to change, since it would now be wrong. CreateProvopAssocVerb has the same silent IllegalArgumentException catch, so it gets the same println while still returning 223, and its comment is updated too. A test should pass an illegal argument to each verb and check that err holds the stack trace and that the exit code is still 223.